Logging across the cleaner app goes through an unclear class name, `u787`, and methods with unreadable non-ASCII names. No reader can tell which log level a call uses. Calls should use the readable utilcode `LogUtils` API, so logs stay easy to follow and grep.

Today CleanPicCacheActivity logs its onDestroy and onPause-while-finishing events through `u787.ފ("picclean", …)`. The same pattern runs through the picclean fragments, CleanPicCacheEngine, CleanPicCacheDataWrapper, Target26Helper, AboutActivity and others. Those calls use `ހ`, `֏` and `މ` as well. The names say nothing about severity. I map each one to the readable `LogUtils` method at its call site. `ފ` with a tag becomes `LogUtils.i`. `ހ` becomes `LogUtils.d`, with or without a tag. `֏` becomes `LogUtils.v`. The single-argument `މ` call also becomes `LogUtils.d`. I keep tags and message strings exactly as they are, so existing log filters such as "picclean" or "devtester" still match.

I change the import rather than add a wrapper, since `LogUtils` already sits in the same utilcode package. Fully-qualified call sites like the one in Target26Helper get the same swap. The remaining files that reference `u787` still need a look, because a missed import breaks the build. No behaviour changes beyond logging, so a compile check plus a quick logcat check for the "picclean" tag on finishing the activity is enough.